In the abstract action class, the visibility and selection lookups cast the result of the parent's getValue to Object even though it already returns Object. Compilers and IDEs flag this as a redundant cast, adding warning noise. Remove it without changing behaviour.

Both lookups in AuthorityAction, the one for VISIBLED and the one for AuthorityAction.SELECTED, read a property through super.getValue and then immediately cast the result to Object before assigning it to an Object local. The parent's getValue already returns Object, so that cast does nothing. The conversion that matters is the cast to Boolean on the following line, followed by booleanValue(). If the stored value is null, that line throws a NullPointerException. If it is some other type, it throws a ClassCastException. Either way the surrounding catch handles it, and the comment says the default of true is returned after logging.

I'm only dropping the no-op Object cast. I leave the Boolean cast and the exception handling alone, because the fallback behaviour depends on them. Rewriting this with instanceof checks would change when logging happens, and that goes beyond this cleanup. Nothing else needs to change. No new test is needed, since a non-Boolean or null value still falls back to the default through the unchanged catch.